When text notes and remark labels are mixed on the temporary board, the wrong note's data gets updated. If I add a remark label and then a text note, then open and cancel the remarks table and tap to move the text note, its saved position can land on the remark label's entry, or on the wrong offset. Undoing the last marker can also drop an entry from the wrong list. Each note should keep its own position, and undo should drop the data that belongs to the marker being removed. Otherwise saved notes reopen in the wrong places.

Today several places in the fragment decide which temp list to touch by reading the fragment-wide noteType field. The animated move picks both the tap offset and the list whose last entry gets setMrkPosX/setMrkPosY from noteType. The undo branch picks whether to pop from textNoteDataTempArr or remarkLabelsDataTempArr the same way. The drag ACTION_UP handler also checks noteType before writing to the index it captured. But noteType reflects whatever mode was last selected, not the marker being acted on. Opening the remarks table, even when it is cancelled, probably switches noteType to REMARK_LABEL while currentMarkerRef still points at the text note. After that, the move and the drag write into the remark label list.

So I want each decision to come from the marker itself. For the move, I check currentMarkerRef instanceof TextNoteMarker. For undo, I read the container's last child, since that is the view about to be removed, and test it against TextNoteMarker or RemarkLabel. For the drag, the listener already has textNoteMarker in scope, so a non-null check works. I could instead try to keep noteType in sync every time the table opens or closes, but that leaves a hidden coupling that breaks again the next time a mode switch is added. If the last child is neither type, or its list is empty, neither list is popped, same as the current size guards.

A test should add a remark label and then a text note, open and cancel the table, and tap to move the note. It should then check that each note keeps its own place after saving. Other files also change: clearing marker references when edit mode ends, and long-press handling on the page. Tests should cover those too.